When the SmartCall prompt dialog is recreated, for example after a rotation, it comes back broken. `onCreateView` returns early with a root view that is probably null, because it is a fresh fragment instance, so the prompt shows no content and the okay button is never wired up. On recreation the dialog should rebuild its view fully and reattach to the existing SmartCall child fragment without adding a second copy.

Right now `onCreateView` checks `savedInstanceState` right after calling super and returns `mRoot` straight away. On recreation the fragment is a new instance, so `mRoot` is probably still null. Nothing is inflated, `mOkayButton` is never found, and no click listener is set. The early return was meant only to stop a second `SmartCallFragment` being added to `smartcall_prompt_fragment_anchor`, since the child fragment manager restores the existing child by itself. But the check also skips building the view.

I'll always inflate the layout and set up the button. I'll move the `savedInstanceState` check down to where the child fragment is created. When there is saved state, I'll look up the restored child with `findFragmentById` on the anchor and assign it to `mScFrag`. Otherwise I'll create and add a new one as today. That keeps the button handler's reference to `mScFrag` valid after recreation. A test should rotate the dialog and then check three things: the view is present, the anchor holds exactly one `SmartCallFragment`, and the okay button still works through `mScFrag`.